Several local variables have names copied from unrelated code. In the parked-request builder, the SPCRequest is called sosInput. Other places have similar leftovers. These names mislead anyone reading the code, so each variable should be named for what it holds, with no change in behaviour.

In getParkedInputJSON I create an SPCRequest, but the variable is named sosInput, which suggests an SOS request. The method sets the shipment id only when it is greater than zero. It sets the coordinates as one "lat,lng" string only when mCurrentLocation is not null, and then it serializes the object through ModelUtil. The logic is fine. Only the name is wrong, and it was probably copied over from an SOS call. I rename it to spcRequest, which matches its type. A longer descriptive name adds nothing in a method this short.

This is a pure rename inside one method, so the conditions, the coordinate format and the serialized output stay exactly the same. Other files have the same kind of leftovers and get matching renames: shipmentHistory, groupLoadResponse, rsdResponse and packInput/packOutput. A test only needs to confirm that the JSON this method produces is identical before and after. Compiling confirms that no reference was missed.